The sample live stream URL is written out separately in several test classes that extend AppRun. The home-screen load check is also an inline condition inside AppRun's setup. Both should live in one shared place, so that the test classes cannot drift apart when the URL or the "loaded" definition changes.

At present DrawerMenuTest and HomeScreenTest each declare their own private LIVE constant with the same live index.m3u8 URL. ServiceManagerTest repeats the literal inside an assertion. They all extend AppRun, so I can move a single protected static LIVE there and delete the copies. The subclasses then see the shared one, and the literal in ServiceManagerTest becomes LIVE. ARCHIVE stays private in HomeScreenTest, and so does the TV URL in ServiceManagerTest, because each is used in one place. The values stay the same, so the asserts should behave as before.

The wait in AppRun currently checks that home.ahora reads "AL AIRE", that mViewPager has an adapter, and that title is non-empty. I want that condition to be a reusable helper on Host, probably Host.loaded(home), so other waits can share it. Host has to get that method with the same three checks. Existing tests that wait for the home screen should keep passing unchanged.